The typed property getters on CheckIn (getPropertyAsString, getPropertyAsNumber, getPropertyAsLong and the rest, through getPropertyAsByteArray) each end with an explicit cast on the result of the value converter, because the converter hands back a plain Object. The same pattern appears where the version 5 to 6 upgrade handler looks up a SQL type name. These casts are noise, hide type mistakes until runtime, and have to be repeated at every call site. The wanted outcome is that converters and lookup tables carry their result type, so callers get correctly typed values with no casts and unchanged behaviour.

Each typed getter in CheckIn fetches the raw value with getProperty, asks ValueConverter.valueConverterForType for the converter matching the wanted class, calls convert, and then casts the result to that same class. The cast exists only because convert is declared to return Object. The class literal already passed in (String.class, Long.class, byte[].class and so on) names the type, so the compiler could know the result type if the factory and convert were parameterised on it. The root cause is the missing type parameter, not anything in CheckIn.

The fix I want is to make the converter generic, so that passing a Class of T yields a converter whose convert returns T. Then the getters can return the call directly. I could instead keep the casts and add a helper that casts for me, but that only moves the unchecked cast elsewhere and does nothing for other callers. The upgrade handler has the same smell: it casts the result of CheckInsDatabaseHelper.SQL_TYPE_TO_STRING.get to String. That map probably needs declaring with its key and value types, so the lookup yields a String directly. I still need to check every other caller of valueConverterForType and of that map, because any code relying on the raw Object return or on a raw map may now warn or stop compiling.

On edge cases, byte[].class works as a type argument, so the byte-array getter fits the same pattern. Number.class is abstract, so that converter's type parameter is Number, and whatever concrete subclass it returns still satisfies the getter. A null from getProperty should flow through unchanged, since the getters do nothing to it beyond the call. Because generics are erased, the compiler still puts a checked cast where each getter returns, so a converter that returns the wrong runtime type still fails at the same place with the same exception. Runtime behaviour should not move at all.

Tests should pin exactly that. For each getter I want a case that stores a value of another type and checks the converted result and its class. I also want a null property returning null, and a byte array coming back intact. Where the upgrade path is covered, the ALTER TABLE statement for auto_tags should still use the same column type string as before.